In the guild hall window controller, looking up a channel view by momoId fails whenever the momoId differs from the window's encrypt id. Closing the room also leaves PK-related views on screen, including the begin-PK animation, the PK views and the PK timer. Lookups should succeed for any momoId, and room close should clear all PK UI.

channelViews is keyed by encrypt id, but getChannelView indexes it directly with the momoId. It only finds a view when the two ids happen to match, so callers asking by momoId usually get null. getWindowViewByMomoId already maps a momoId to its window view, which carries an encryptId. I'll resolve through it and keep the raw momoId as the key when no window matches, so callers that pass a key that is already usable keep working. I won't re-key the map, since other code probably writes to it by encrypt id. I'll update the doc comment to describe the new behavior.

onRoomClose resets the container height, removes the window views and resets the manage view, but it never tears down PK UI. I'll call removeBeginPkAnimView, removePkViews and removePkTimerView before removeAllWindowViews. Tests should cover a momoId that differs from its encrypt id still returning its view, a momoId with no window falling back to the raw key, and no PK views remaining after onRoomClose.